Publishing a task can create duplicates. When the submit request fails, for example from a timeout after the server has already accepted it, the app automatically sends the same task again. A submit should go out only once per tap, so a failure should not trigger a hidden resend.

Right now submitPublishTask chains retryWhen(new RetryWithDelay(3, 2)) onto mModel.submitPublishTask. Any error therefore resubscribes and resends the request, with the delay given by the 2. Retrying like that suits idempotent reads. A publish is not idempotent: if the response is lost after the server has stored the task, each retry creates another one. The fix is to allow zero retries. I keep the RetryWithDelay call with a count of 0 so the chain keeps the same shape as the presenter's other calls. I'll check RetryWithDelay to confirm that 0 means no resubscription and that it passes the original error through. Dropping the operator would do the same job. I'll also update the method's doc comment to explain why this call does not retry.

After this, a failure should reach the error handler after a single attempt, and the loading state should be cleared the same way it is today. A test should mock the model to fail once and assert that submitPublishTask is invoked exactly once. A second test should check that the success paths are unchanged for both taskType 1 and other values.